Loading the application class can fail, or leave the combined brand-location-and-version string wrong, because that string is computed from the application version before the version is ready during class initialization. The title and version string shown to users should always reflect the real version: just the version when no brand location is set, or the location, a space and the version otherwise. Existing callers of these public constants should keep working without any change to how they reference them.

The title constants ICEBOX_TITLE, ICECAD_TITLE and ICE_BRAND_LOCATION are copied from IceBoxConstants. ICE_LOCATION_AND_VERSION is different: it calls iceVersion.toString() while the class is being initialized. Java runs static field initializers and static blocks in the order they appear in the source. These declarations sit near the top of the class, above the large static block that reads the debug property values such as CHAPERONE_DISTANCE and CHAPERONE_VELOCITY_THRESHOLD. iceVersion is probably assigned in that block or somewhere else after these fields. If so, iceVersion is still null when ICE_LOCATION_AND_VERSION is evaluated, and the class fails to initialize with a NullPointerException, or the string is built from an old value.

The smallest fix is to move the four declarations so they come right after that static block. Then iceVersion is set before the string is built. I could instead turn the string into a lazily computed getter, or move the iceVersion setup earlier. But a getter changes the public API that callers use. Moving the version setup risks upsetting whatever that block depends on, such as the loaded resource bundles. Moving the constants keeps their names, types and values. I still need to confirm that nothing between the old and new positions reads ICE_LOCATION_AND_VERSION during static initialization. Any such code would now see null. The other three fields are probably compile-time constants, which makes their order irrelevant, but they belong together.

A test should load the class and check that ICE_LOCATION_AND_VERSION is not null. It should equal the version string when ICE_BRAND_LOCATION is empty, and the location, a space and the version otherwise.